Three kinds of questions are misread today. "我想知道筆電是什麼" is taken as a laptop recommendation instead of a concept question. A budget followed by a weight ("預算兩萬元重量2公斤") yields the wrong price. The bundled movie example phrased with "冒險類型" is not recognised as a movie recommendation. All three should be understood correctly and be covered by tests.

In `IntentMatcher.patternMatching`, the computer-recommendation branch fires on any "想" followed somewhere by a device word, so "我想知道筆電是什麼" never reaches the concept branch. I exclude "想知道" with a negative lookahead instead of reordering the branches, because reordering could change how other sentences are routed. The budget pattern `預算.*[0-9兩…]+` is greedy: the `.*` runs to the last digit in the sentence and captures the "2" of the weight. Making it lazy stops the match at "預算兩萬", since 元 is not in the character class. For movies, the multi-attribute pattern requires the genre to end in "片". The example sentence says "冒險類型", so I accept `(片|類型)` in the guard, the main pattern and the genre extractor. The actor alternation also lacks a `|` between "湯姆克魯斯" and "丹·斯坎隆", which I fix. While I'm here I remove the stray spaces in the `ComputerOS` alternation.

The tests should pin down three things. The laptop-budget sentence gives a price range of {20000, 0}. Movie example "1" returns index MD002 with genre "冒險類型", actor "周潤發" and theater "國賓戲院". The new concept question prints 零組件:[筆電]. The genre keeps the "類型" suffix because the whole match is stored, which is why the test expects "冒險類型".